The shared status/result value type used for decode retries, error results and radio restore reports is being renamed project-wide, and Decoder still refers to it by its old name. Decoder should use the renamed type everywhere it builds a failure result, so that it keeps compiling and stays consistent with the other classes that build these values.

In Decoder, failures become an Options value whose final field is a status built from a numeric code and the exception. Code 2 is used when a retry is cancelled in the retry path. Code 3 comes from errorResult. Code 1 comes from fromExecutionException, which first unwraps the cause and rethrows non-linkage Errors. All three construct the status through the imported type from the unnamed package. That type now has a new name, and other classes that handle these statuses use it under that name: the decode classifier cache stores it and the G90 restore report builds it. So Decoder has to follow.

I'll change the import and the three construction sites. The arguments, the codes and the control flow stay exactly as they are. I'm not adding an alias or a subclass under the old name, because a single-name type is simpler than two names for the same thing. I still need to check that the Options field and any accessors declared elsewhere use the new type. A test should confirm that errorResult, fromExecutionException and the cancelled-retry path still yield codes 3, 1 and 2 with the original cause attached.